Combo boxes on a form page have no coverage in the library-controls tests. We need to know that a combo box filled from the page's stored answers opens its drop-down list, shows the answer texts, and, when an item is picked, takes the picked answer's value and fires the page's configured event so the attached action runs. This applies to both framed and flat borders, and the bordered look should come from the served resources. Without this, a broken spinner background, item layout or pick event on a real form page would slip through.

The test class already opens a page and checks that controls built on the served libraries' resources (image, looper, tab page, progress bar) are attached and visible. It says nothing about combo boxes. A combo box, whose type code is probably 6 in MFPGD, is backed by a Spinner inside ComboBoxField. It has a list filled from MFPGR when PGDOPT is 2 and raises an event named in PGDEVN. None of that is exercised anywhere here, so a page can build a combo that never opens or never reports its pick.

I want one test that builds real page rows instead of mocking the field. The existing helper in CMyFormDlgTest opens the first page from a SQL script. Writing new MFPGD rows column by column would be brittle, so I'll copy an existing row for control 1 into a temp table. I'll patch PGDIDC, PGDTIP, PGDOPT, PGDBDR, PGDEVN, the Y position, PGDFOR, the name and the text, then insert it back. I do this twice: once with PGDBDR 1 (framed) and once with PGDBDR 0 (flat). The MFPGR table is created in the same script with two answers per control, A/Apple and B/Banana. For the pick to be observable, I reuse CMyFormDlgTest.labelActions to attach an X6 action to each control that writes a distinct message. Then CMyFormDlgTest.awaitText can confirm the event reached the form.

For each combo I look it up via form.controls.findIdByName and findControl. First I assert that the spinner's current background drawable is a NinePatchDrawable. That is the part that depends on the served resources, and it holds for both border modes. Decoding a nine-patch needs real graphics, so the test runs under GraphicsMode NATIVE. Otherwise the background check would be meaningless.

Opening is done with performClick followed by idling the main looper, since the popup is posted. Then ShadowListPopupWindow.getLatestListPopupWindow gives me the list, and I assert it is showing. To check the item layout I ask the adapter for the view at position 1 and read the text view with id spinnerItem_Text from es.symerel.iGest.R. It should read "Banana", the display text, not the stored answer "B". That pins down that the adapter shows PGRSCR while the field's value is PGRRSP.

Picking is list.performItemClick(1) plus another looper idle. After that, field.getText() must be "B" and the matching message must appear. The edge cases I care about are the flat versus framed border, and a second combo on the same page. The latest popup must really belong to the combo just clicked. Because I open and pick them in sequence, getLatestListPopupWindow returns the right one each time. The distinct Y positions keep the two controls from overlapping.

No production code changes with this. If the nine-patch assertion or the item id lookup fails, that points at the combo's resource wiring rather than at the test. I'll need imports for shadowOf, Looper, NinePatchDrawable, ListPopupWindow, GraphicsMode and ShadowListPopupWindow.